The download error report (uploadDownloadErrorInfo) builds its hwid timestamp using the device's default locale. On some locales the digits may come out in a non-ASCII script. That makes the value, and the sign string built from it, differ from uploadMultiAppStart's. The timestamp should always use plain ASCII digits, whatever the device locale.

Today uploadDownloadErrorInfo creates its SimpleDateFormat with only the pattern "yyyy-MM-dd HH:mm:ss". No locale is passed, so the formatter uses the device default. The existing comment says as much and contrasts it with uploadMultiAppStart, which does pass a locale. Under a locale whose default digits are not ASCII, the hwid could contain other numerals. That would probably break whatever parses or signs the value on the server. The fix I'm choosing is to pass Locale.CHINA, matching uploadMultiAppStart. Locale.US or Locale.ROOT would also give ASCII digits, but staying consistent with the sibling method keeps the two reports alike. The device, os and userName fields are left as they are, and the comment needs rewording.

A test should set a default locale with native digits, call uploadDownloadErrorInfo, and assert that the hwid in the payload matches the pattern using only ASCII digits.